The shop's cart, order confirmation, order submission and "order finished" screens cannot be opened. Intents that carry a cart listing, a confirmed order, or a finished-order action reach the shared screen host, but it does not recognise them, so the user never sees these pages and cannot settle a cart or complete a purchase. These screens should open from those intents. The views on them also need to know when the screen closes and when a key such as back is pressed, so they can react, for example by reloading the cart or tidying up their own state.

Right now the method in `BaseActivity` that builds the hosted view checks a series of serializable extras, the last shown being the logistics one. After that it switches on `item.actionType`, with cases such as `ActionLauncher.USER_HOME`. None of those branches knows about a `ShopCartResult` or an `OrderConfirmResult`, and none handles an order-finish action. So an intent carrying the cart or an order never produces a cart, confirmation or submit view. The cart view is now a real `RelativeLayout` with a list, a total and a settle button. `SubmitOrderTask` starts `BaseActivity` with an `ActionItem` whose type is `ActionLauncher.ORDER_FINISH`. Both need the host to construct them.

I'll follow the pattern the method already uses. Data-bearing screens are keyed by their extra, and I check them right after logistics and before the switch. "ShopCartListInfo" gives a `WeShopCartView`. "OrderCartInfo" gives a `WeShopOrderCartView`, and "WsOrderInfo" gives a `WeShopOrderSubmitView`. Each view is created and then given `bind(this, data)`. The last two carry the same `OrderConfirmResult` type, so only the extra's name tells them apart, and I reuse one local for both lookups. The finish screen carries no single result object. `SubmitOrderTask` puts "buyok" and "toUID" on the intent alongside the action item. So it belongs in the switch as a new `ORDER_FINISH` case, and `WeShopFinishView` is bound to the whole intent. Whether these views' `bind` signatures match these calls still needs a look in their files.

For the close and key events, the host already routes lifecycle news through `addCallback` and type checks. Adding two more kinds fits that model better than giving each view its own hook into the activity. I'll override `finish()` so every `CloseCallback` hears `onClose()` before `super.finish()`. I'll also override `onKeyDown` so every `ResultCallback` gets `onResult(keyCode)`, and then return `super.onKeyDown`. That way back still closes the screen as before. Both loops iterate over a copy of `callbacks`, as the existing dispatch does, so a callback that registers or removes another one during dispatch won't disturb the iteration.

One edge to keep in mind is that `onKeyDown` forwards every key, not just back. The callbacks have to compare against 4 themselves, and the doc comment should say so. Also, `getSerializableExtra` returns null when a key is absent, so each check simply falls through to the next one. An intent with none of the new extras behaves as it did before and reaches the switch unchanged. The doc comment on `addCallback` needs the two new callback kinds added. The new imports for the four views and for `CloseCallback`, `ResultCallback`, `OrderConfirmResult`, `ShopCartResult` and `KeyEvent` go in as well.

Elsewhere, the views have to register their `CloseCallback` or `ResultCallback` for any of this to matter. The cart's settle flow and `SubmitOrderTask` must put exactly these extra names on their intents. I should confirm that the order-confirmation view launches the submit screen with "WsOrderInfo".

A test should pin down the routing and the new callbacks. An intent with "ShopCartListInfo" should yield a `WeShopCartView`, and one with "OrderCartInfo" should yield `WeShopOrderCartView`. "WsOrderInfo" should yield `WeShopOrderSubmitView`, and an `ORDER_FINISH` item should yield `WeShopFinishView`. An intent with none of these should still reach the old cases. Calling `finish()` should invoke each `CloseCallback` once and still end the activity. A key press should hand its exact code to each `ResultCallback`, and the method should still return what the superclass returns.